The client wizard's test only covers the happy path: three steps, the client sent with its policies and reminder, then the PDF. Nothing checks that each step refuses bad input. A broken validator, a duplicate-email refusal that still advances, or a final send that ignores the terms checkbox would all go unnoticed. I want coverage showing that step one names the first missing or malformed field, refuses an email an existing client of mine already has, step two insists on a company for a ticked policy, and step three sends nothing until the terms are accepted.

Today AddClientNewTest extends JobTest and has one test. It walks the wizard from the dashboard through Client1FragmentNew, Client2FragmentNew and Client3FragmentNew, then checks the share dialog and that the PDF file is non-empty. Every validation branch in the wizard is untested. The failures I care about are a step that advances when it should stop, or that shows the wrong message.

I will add one test that goes through the wizard in order and tries each refusal on the way. That keeps the setup to a single seed, sign-in and launch, and each step is reached the way a user reaches it. Step one runs through a small table of first name, last name and email values with the message each should produce: empty first name, a last name that is only a space, empty email, and "ann@example" as a malformed email. After typing, I click btnSave, idle the main looper for a second, and compare the snack text with the matching validation string resource. The single-space last name matters because it checks that blank input counts as empty and not only a zero-length string. Each case fixes the fields before it, so the assertion also shows that the first failing field is the one named.

The duplicate email needs the server. I seed a client with id 12, owner 1 and email dan@example.com, then type "DAN@example.com". The different case is on purpose: the refusal should not depend on exact case. I expect the toast "A client with this email already exists" and check that flContent still holds Client1FragmentNew. The server answers asynchronously, so I wait on the toast text with waitFor rather than a fixed idle.

For step two, I tick the checkbox on the policy at position 1 of the recycler, save, and expect validationComapanyName (the resource name is misspelled, and I use it as it is) while the fragment stays Client2FragmentNew. Then I set etCompany to "Acme" on the same row and save again, which should reach Client3FragmentNew. On step three I save without accepting the terms and expect the selectTermsConditions toast. The clearest sign that nothing was sent is that server.records("client") still has one entry, the seeded Dan. A toast alone would not show that no request went out.

The base class becomes DrawerJobTest. The new test, like the existing one, starts from DashboardActivity and clicks rl_client, and uses signIn, markPaid, nextStarted, launch, idle, waitFor and server. I expect DrawerJobTest to provide these along with whatever the dashboard needs, but I still need to confirm that it extends or replaces JobTest without losing anything the existing test uses. The import of JobTest is swapped accordingly, and ShadowToast is imported for the toast checks.

Some fragile points to keep in mind: findViewByPosition(1) only works if the recycler has laid out that row, which is why I idle after the click. The snack helper must read the current snackbar, not an old one, and the one-second idle should let the previous one be replaced. The test should pin down the exact message per field, the refusal on a case-insensitive duplicate email, that the step does not advance after a refusal, and that the record count does not change while the terms are unaccepted.